Our action bar setup code passes bare numbers to setDisplayOptions and setNavigationMode: 16, 18 and 2. Readers have to look up what these mean, and some comments only explain them by restating the number. I want every such call to say what it means by name, with no change in behaviour.

In Parents_Menu_Activity, onCreate colours the bar and then calls getSupportActionBar().setDisplayOptions(16) before setCustomView(R.layout.actionbar_logout). The comment has to explain that 16 is custom-view mode. That value is the ActionBar constant DISPLAY_SHOW_CUSTOM. Naming it makes the call explain itself. The comment then only needs to say why the mode is needed, which is that otherwise the logout layout would not show. The same literal appears across the faculty and parents activities. The sign-in tab screens also use 18, which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and pass 2 to setNavigationMode, which is NAVIGATION_MODE_TABS. I'll replace all of them the same way so the project stays consistent.

I'm using the androidx ActionBar constants rather than a local constant, because those are the values the API defines. Files that call getSupportActionBar() without an ActionBar import need androidx.appcompat.app.ActionBar added. The values are identical, so behaviour should not change. A check only needs to confirm that each screen still shows its custom bar and that the tab screens still show tabs.